The shared base class for the user-screen Robolectric tests is too limited for the user-flow tests we want next. It insists that a page's HTML name the handler and operation next to each other in one call, so pages that mention them separately fail the check. It also cannot check what the server returns for a picture URL the app shows. It cannot advance the main looper's clock for delayed work. It cannot see what the app last loaded into a WebView, or play the page's side of an appbridge:// link. Tests need all of these to cover these flows end to end.

Today the base class for user tests has an `ask` helper. It checks that the WebView last loaded the right asset page. It then asserts that the page source contains the exact text `'handler', 'op'`, with a comma and a space. After that it plays the bridge request and returns the resulting javascript. That assertion is brittle. Any page that builds the call differently fails, even though it really does ask for that handler and operation: a variable in between, another argument order, or other spacing. I want to relax it so the page must still mention both quoted names, but not as one adjacent pair. I read the asset once into a local `page` and test each name separately. The check is looser than before: a page that mentions both names in unrelated places would also pass. The first check stays the same, the one that the page was shown and that the loaded URL starts with the asset path.

Several upcoming tests need to verify an uploaded picture. Here I want to fetch what the server serves for a URL the app shows. The app probably stores relative or server-side paths, so I go through `OkHttpHelper.getInstance().toServerUrl(url)` to resolve it the same way the app does. Then I open a plain `URL` stream and read it to the end. I return it as ISO-8859-1 text because that maps every byte to one char with no loss, so a test can compare the bytes against the file it uploaded. IO failures become an `AssertionError`, like `asset` already does.

Timers and delayed page calls, such as audio recording or posted runnables, will not run under the paused looper unless the clock moves. The answer test in another file does this inline with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. I want an `after(millis)` helper so user tests do not repeat that. That needs the `Looper` and `java.time.Duration` imports.

Tests also need to read what the app last loaded into a WebView, either a javascript: callback or a page. They also need to act as the page by sending an appbridge:// link through the WebView client's `shouldOverrideUrlLoading`. I add `loaded` and `send`. `send` idles afterwards so any resulting work settles. The tab-switching helper already ends with `idle()`; I keep that call there and give `send` its own.

A test should pin down several things. `ask` still rejects a page that lacks either name. `served` returns the uploaded bytes exactly. `after` actually fires a delayed callback. Other files in the change will use these helpers, so it needs a look that their names don't clash with those in `AppTest`.